Layout setup for the food category screen uses bare numbers for the horizontal list's visible item count and for the restaurant list's spacing. Someone reading or tuning the layout can't tell what those values mean. They should be named values, with on-screen behaviour left unchanged.

In FoodCategoryFragment, the horizontal list's layout manager is built with the context, LinearLayoutManager.HORIZONTAL, false, a literal 4, 8.dpToPx and sizeFactor = 1f. The 4 is probably the number of items visible per page. In initializeRestaurantAdapter, the restaurant RecyclerView gets ItemDecoration(12, 0), which looks like a vertical and a horizontal inset. Nothing says so, and the 4 and the 12/0 pair are the values most likely to be tuned. I want names for them: ITEMS_PER_PAGE, INSET_VERTICAL and INSET_HORIZONTAL.

The constants need to be declared in the class's companion object, or at file level if the project prefers that. They must keep the same values and types, so 4, 12 and 0, and this should change no behaviour. I should check ItemDecoration's parameter order so the vertical and horizontal names match what the constructor actually does with them. I'm leaving 8.dpToPx and sizeFactor alone, because the dp conversion already says what 8 is and sizeFactor is a named argument. No new test is needed. Existing UI checks should still show four items per page and the same restaurant spacing.